The font-size enum in app.data is named SessionKind, and it also goes by FontSize in the settings package and AppTheme for server settings. Three names for one value confuses anyone reading settings, home or sync code. There should be one clear name for the phrase font size, used consistently throughout the code and tests.

Today SessionKind holds S, M and L with their sp values. It is stored by name under phrase_font_size. PreferenceRepository exposes it through fontSizeFlow, and through phraseFontSize and sessionFlow, which are the same flow. The preferences package aliases it as FontSize, and app.data also aliases it as AppTheme. Nothing about it concerns sessions or themes. The cleanest fix is to rename the enum itself to FontSize. I drop the AppTheme alias and retarget the preferences alias to app.data.FontSize, so settings-screen imports keep working. Renaming in place is better than adding another alias, because a new alias would only add a fourth name.

Stored and sent values are entry names, so persisted data and the server format stay as they are. applyServerSettings still looks up the entry with valueOf and ignores unknown names. Every caller has to switch over: PreferenceRepository, PhraseRepository, HomeUiState, and the sync, repository and settings-screen tests. Other users of SessionKind or AppTheme still need a search. The tests should keep pinning M as the default, the L round trip through settings and home state, and that sync carries the size.